The banner click listener and the other navigation and banner classes indent with four spaces, but the project's convention is tabs. This mixed whitespace makes diffs noisy and editors inconsistent. These files should use tab indentation, and their behaviour should stay exactly as it is.

BannerItemClickListener stores a kind and a target. Its f callback casts the target to MineFragment and hands the tapped AdDataItem to AdNavigator.openAdItem. All of it is indented with four spaces. The sibling classes have the same problem: BannerImageLoader, BannerHelper, AdNavigator and InputShareCodeDialog. I only want the whitespace to line up with the tab style. I could also have a formatter rewrite these files, but that could reorder or rewrap code. Retyping the leading whitespace keeps every token and line break in place, so the class is easy to review as a no-op. In this class, the fields, the constructor and the f method keep their exact text, and only the leading spaces become one tab per level.

The companion files change the same way, and some of their explicit imports become wildcard imports. Wildcards can cause name clashes, so those files still need a compile check. This class's imports stay as they are. Nothing here is worth a new test. The existing build and any banner click tests should pass without changes.